If the symbol panel is open when the candidate bar refreshes, the refresh fails partway through. The symbol panel never gets its matrix-suggestion padding and layout, and the keyboard does not reach its laid-out state. A refresh with the panel open should lay the panel out as normal.

In this branch of the refresh, after the key backgrounds are set, the code reads the hint height and the padding filler for the matrix suggestion from `r`. It then applies them as top and bottom padding on `inputView` and adjusts its layout params. The symptom is that a refresh with the symbol panel open does not finish laying the panel out. That points to `r` being the wrong object on this path, probably one that is null or not yet assigned here, rather than a fault in the padding logic. I'll read both dimensions from `resources`, which I expect is the Resources object meant for this method. I still need to confirm where `resources` is set and that it is non-null when this branch runs. I'll leave the padding and layout-param code unchanged.

The test should open the symbol panel through `onKeyEvent` with -117, then call `refreshCandidates2()`. It should assert that the keyboard state is 4, the laid-out state, next to the existing check for state 3.